The game's main screen class has the same name as the MIDP `GameCanvas` class it imports, which is confusing and risks a name clash. Its per-tick method called by the polling worker has a vague name that hides that it advances track loading. Clearer names are wanted throughout, with no change in behaviour.

`PollingWorker` keeps a reference to the game screen and loops while `running`. When `pending` is set, it calls `game.step(row, column, level, speed)` again and again until the call returns 100, then clears `pending`. The name `step` suggests a frame update. In this loop it actually acts as an incremental loader that reports progress until 100. The screen class is also called `GameCanvas`, yet its source imports `javax.microedition.lcdui.game.GameCanvas`. Its own name therefore collides with the platform type it most likely extends. I am renaming the class to `GameScreen` and the method to `loadTrack`. Renaming rather than fully qualifying the import removes the ambiguity at every use site.

The worker's field type, its constructor parameter and the call site all follow the rename. Its flags and the check for 100 stay as they are. `GameMidlet` has to update its field type and its constructor call. Its field name `gameCanvas` can stay for now. Every other caller of the old names still needs a look. A test should confirm that the worker still clears `pending` exactly when `loadTrack` returns 100, and that loading still completes.